The PDF header line and the trailer dictionary are each built twice, once by the parser's full write and again by the incremental engine's save. The two copies already differ in small ways, for example in how the header is encoded and in whether /Prev can appear. Any later fix has to be made in both places. The header and trailer output should come from one place, with identical results for both writers.

Today PDFParser.write builds the "%PDF-" version line and its four-byte comment with getBytes("iso-8859-1"). PDFIncrementalEngine builds the same string with StandardCharsets.ISO_8859_1 when it rewrites to outFile. The trailer logic is also copied in both classes: /Size, /Root, an optional /Info, /Encrypt when mSecurityObjectID is set, and /ID when mFileID exists, followed by startxref, the xref offset and %%EOF. The only real difference is that the incremental engine adds /Prev when mStartXRef >= 0. I'll move both pieces into protected helpers on PDFParser, a header-bytes method and an appendTrailer that takes the StringBuffer, size, prev and xref. The subclass then inherits them, and a subclass that needs a different header can override one method. /Prev stays a parameter, not a field lookup. The full write passes -1, so its trailer never gains /Prev, and the incremental engine passes mStartXRef exactly as before.

PDFParser needs a StandardCharsets import for the shared header method. A test should show that PDFParser.write's output keeps the same header and trailer and never contains /Prev. It should also check that an incremental save after an earlier one carries /Prev with the earlier startxref, while the first save, with mStartXRef at -1, has none.